After a reward is claimed and only 20 points remain, the cart test still expects the reloaded rewards list to show that reward and to refuse it with a "You are not eligible for this reward" dialog. When nothing is affordable the list should be hidden along with its row, and the test should expect that.

Right now the test waits for the reloaded rewards adapter to differ from `beforeClaim` and to have children. It then clicks the first item's `tvRedeemRewards` and asserts the not-eligible text in the `tabChangetext` dialog. That assumes an unaffordable reward stays visible and clickable. With 20 points left, no reward qualifies, so the reloaded list should come up empty and `rvRedeemRewards` should hide with its row. The child-count wait and the click can't hold in that state. The wait would never finish, since there is nothing to click.

I'll keep the wait on a fresh adapter, so the check runs after the reload and not against stale state. I'll require the adapter to be non-null and different from `beforeClaim`, and drop the child-count condition. Then I'll assert that the recycler view is not shown. Checking `isShown()` instead of the view's own visibility also catches the case where the parent row is what gets hidden. The earlier checks on the server cart and on the subcategory total of 199 stay as they are.